The injection factories refer to the monarchy dependency by an unclear type, qu6 here and RealmMonarchy in some places, rather than the Monarchy class from com.zhuinden.monarchy. They should all agree on that one type so wiring stays consistent and readable.

DefaultGetUrlTask_Factory imports unnamed.qu6. Its static newInstance takes a RawAPI and a qu6, and get() casts monarchyProvider.get() to qu6 before building a new DefaultGetUrlTask. The class comment also names qu6. Sibling factories use the same monarchy dependency but type it as either qu6 or RealmMonarchy. That inconsistency is the problem. The type the services are meant to hold is probably com.zhuinden.monarchy.Monarchy, so the DefaultGetUrlTask constructor signature still needs a look to confirm it matches.

I'll switch the import, the newInstance parameter, the cast in get() and the comment to Monarchy. The Provider is raw, so the cast in get() has to stay. Dropping it or widening the parameter to Object would hide mismatches. If the provider yields something else, the cast still throws ClassCastException. The other factories (DefaultSaveBreadcrumbsTask, DefaultHomeServerHistoryService, DefaultGetPreviewUrlTask, DefaultChainUpload, DefaultAdInfoService, ReadySource, RealmUserStore) need the same treatment, along with whatever binds the Monarchy into the graph. A test should check that get() builds a task from a Monarchy supplied by the provider, and that each call returns a new instance.